The React XML extension no longer compiles against the current JavaScript PSI API, because the type returned by JSFunction.getParameters() has changed. The code needs to build against that API again, and the check on a function's parameter count must still behave as before.

In ReactXmlExtension, the check that decides whether a function can act as a component rejects primitive or void return types. It then stores the result of element.getParameters() in a JSParameterListElement array and accepts the function only when it has at most two parameters. The JavaScript PSI has probably changed that method so it now returns JSParameterItem[], and that breaks compilation. I am not reworking the logic. I am switching the import and the local variable type to JSParameterItem, because the code only reads the array's length and needs nothing specific to the old element type. Dropping the explicit type or iterating differently would buy nothing.

The behaviour stays the same: a null return type still passes, and zero, one or two parameters are still accepted. Other places in the project that use JSParameterListElement probably need the same update, so I should search for them. A test should check that functions with two parameters resolve as components and that functions with three or more do not.